In the wake-path update code, some local variables have vague or misleading names: a protobuf builder called `obj` and a write result called `ret2`, which sits next to `ret`. The code should read clearly without changing behavior, so later maintenance of the update loop is less error-prone.

In the update loop of `WakePathManager`, the downloaded bytes are decrypted and unzipped, then merged into a `WakePathResponse` builder named `obj`. A response with a nonzero status is skipped. Otherwise it is written with `WakePathDatabaseUtil.writeResponse`, and the result is stored in `ret2`. A negative result logs a failure; any other result sets `ret` to 0. Having both `ret` and `ret2` invites confusion about which one the method returns. `obj` says nothing about holding a builder. I'll rename them to `responseBuilder` and `writeResult`.

This is a pure rename of locals, so control flow, log text and the `continue` on a bad status all stay the same. I'm doing the same kind of cleanup elsewhere. In `PermissionManagerProvider`, locals carry a misleading `m` prefix, such as `mInstallMonitor` and `mAccepts`. In `WakePathDatabaseUtil`, `mPm` and `actionAccept` get similar treatment. No new tests are needed. Existing behavior should compile and run unchanged, and a build should confirm no stray reference to the old names remains.